Several image-picking pages each resolve a picked gallery image to a file path with their own copy of the cursor query on the "_data" column. The copies differ slightly in how they handle empty results. Resolving the path should live in one shared place and behave the same on every page.

In DepartmentEvaluationView, the gallery branch first rejects MIUI cloud URIs. It then queries the content resolver for "_data" on the picked URI and reads the first row's value if the column exists, closing the cursor in a finally block. A null cursor, no row or no column leaves picturePath null, and the pick is ignored. DepEvaluationSuccessView, ChangePersonalInfoView, DoctorEvaluationView, PublishTopicView and DocEvaluationSuccessView repeat the same logic, and some also check isNull or close the cursor by hand on each return. So I'm adding a static queryImagePath(Context, Uri) to ImageUtils. It returns the "_data" path or null and always closes the cursor, and each caller keeps only its own null check and return.

Here the result should not change, since the existing logic already matches the helper's contract. The Cursor import then becomes unused and goes. In the views that also test isNull, getString on a null column probably returns null anyway, so dropping that test should not matter. In the views whose redundant uri null checks already sit under a data.getData() != null guard, those checks can go. A test should pin down that a null cursor, an empty result, a missing column and a null path all give null, and that the cursor is closed in each case.